The ThumbnailMaker tests launch the screen from a blank activity with a hand-built intent carrying the "update" extra. That bypasses the settings screen, so nothing checks that the "update thumbnails" and "get thumbnails" entries actually start ThumbnailMaker with the right flag. A broken preference key or a swapped extra would go unnoticed. The tests should reach ThumbnailMaker the way a user does, by clicking those settings entries, and confirm each entry passes the expected update value.

Today the `start(boolean update)` helper builds a plain `Activity`, calls `startActivity` with an intent to ThumbnailMaker carrying `putExtra("update", update)`, and then builds ThumbnailMaker from the next started intent. The test therefore assumes what the settings screen sends instead of checking it. I want the helper to build `LauncherPreferencesActivity`, find the preference for `R.string.key_bookmark_update_thumbnails` or `R.string.key_bookmark_get_thumbnails` depending on `update`, and pass it to `onPreferenceTreeClick` on the preference screen. It then takes the started intent from the shadow. Mocking the intent would reproduce the blind spot I am trying to close.

The widget entries are listed only in the Plus configuration. The test has to set up that state while the preferences activity is built and then put it back straight away, so later code under test runs in the normal configuration and other tests see no leaked static state. I should also assert that the started intent's `update` extra equals the requested value. The default passed to `getBooleanExtra` should be `!update`, so a missing extra fails instead of quietly matching. That pins down the mapping from each entry to its flag. The existing ThumbnailMaker tests above the helper should keep working unchanged, because they only depend on what the helper returns. The now-unused `android.app.Activity` import goes, and imports for `Launcher` and `LauncherPreferencesActivity` come in.